Our PropertyUtils.setProperty helper silently skips properties that can actually be written. This probably affects DynaBeans, and perhaps properties whose writability is not captured by a plain write method. Request values should reach every writable property, while read-only or unknown ones are still ignored quietly.

Right now setProperty asks commons-beanutils for the property type and gives up if that is null. It then fetches the property descriptor and checks getWriteMethod on it. For a DynaBean, getPropertyType can return a type while getPropertyDescriptor returns null. In that case getWriteMethod has nothing to inspect and throws a NullPointerException instead of dropping the value. Indexed or mapped descriptors are probably judged too narrowly by the same check. I would rather not add special cases for each kind of bean. Instead I delegate the decision to beanutils' own isWriteable, which already understands those bean shapes. It also gives one clear gate before any type lookup.

After the guard I still call getPropertyType. I need the type for the array-versus-scalar conversion with ConvertUtils, and I assume it is non-null once isWriteable passes. That assumption needs a look for odd nested paths. Tests should cover a DynaBean property actually being set, a read-only JavaBean property being skipped, and a nonexistent name being skipped without an exception. Array conversion should keep working as before.